The floating chat view builds its layout params from bare integers: -1 for full-size width and height, and -2 for wrap-content height when no page height is stored. Only comments say what these numbers mean, so the code is hard to read and easy to get wrong. The values should read as Android's own named sizes, with layout behaviour left exactly as it is.

In FloatingChatView, contentParams is created as a LinearLayout.LayoutParams(-1, -1) and buttonParams as a RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. Later, when GameSessionManager's user info reports zero pages, buttonParams.height is set to -2, and a trailing comment names it WRAP_CONTENT. These numbers are correct, but the reader has to rely on the comments to know that. The emoji toggle listeners have the same habit with addRule(3)/addRule(12) and Gravity 80, and those get the same cleanup.

I'll use the constant from the class being built each time: LinearLayout.LayoutParams.MATCH_PARENT for contentParams, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for buttonParams. I could use ViewGroup.LayoutParams for all of them, but the matching class is clearer at the point of use. The constants compile to the same values, so nothing changes at runtime. Once the code names its own meaning, the "-1 is MATCH_PARENT" comment goes away. The note that buttonParams' width and height are overwritten below still holds, so it stays. The branch that uses getPages() when it is non-zero is untouched. No new behaviour needs a test. A quick check that the floating button still lays out the same way, with and without stored pages, is enough.